The core module's screen tests do not cover the simple in-app web view screen. Add a test that opens it with a URL given without a scheme, such as "example.com/news". It should check that the page loaded is the https form of that address, and that tapping the toolbar's back/navigation button closes the screen. Without it, a regression in either behaviour would go unnoticed.

CoreScreenTest already runs core presentation pieces under Robolectric, such as the dialogs and button state. SimpleWebViewActivity has no test yet. As I understand it, the activity reads a "url" extra from its intent, puts "https://" in front when there is no scheme, and loads the result into the webViewSimple WebView. Its toolbar, toolBarWebView, holds a btnToolBarNavigation button that should finish the activity. I'll confirm against the activity itself that the extra key is exactly "url" and that the prefix is https, not http. I'll add the test to this class instead of starting a new one, because it sits with the other core screen tests.

The test builds the activity with Robolectric.buildActivity and an Intent that carries a scheme-less URL. That covers the normalisation case, where a bug is most likely. It then uses shadowOf on the WebView to assert that lastLoadedUrl equals "https://example.com/news". Next it finds the navigation button inside the toolbar, calls performClick, and asserts isFinishing. I look up the button inside toolBarWebView because that scopes the search to the included toolbar and avoids picking up a same-id view somewhere else. The test needs imports for Intent, WebView and the activity class. I don't expect other test code to need changes.